The activity result codes passed between screens are bare numbers such as 100003 for OK and 100004 for cancel, and they are repeated in every activity that sets or reads them. Each code should be defined once and used by name, so senders and receivers cannot drift apart or be misread.

SingleChoiceFilterActivity finishes its choice by putting the new data on the intent and calling setResult with the literal 100003. EntryTabDataActivity only accepts edited data when the result code is 100003, and it does the comparison with its own copy of that number. DateActivity, TextActivity, MultiChoiceFilterActivity and Base repeat the same literal, and Base uses 100004 for a discard. StartActivity, LoginActivity, ProjectsActivity and AdminActivity also use 100001, 100002 and 100005 for logout, login and reload, with comments spelling out what each number means. Nothing ties a sender to its receiver except these matching numbers.

I am giving each code a named constant on the library's Context class, since that shared class is already imported in several places. In this file that means importing ch.renlevio.rbp.journal_lib.Context and replacing 100003 with the OK constant. The value has to stay the same, or callers that still compare against it would break. The constant must also be compile-time, because EntryTabDataActivity uses it as a case label. Context does not clash with android.content.Context in LoginActivity, because that file already writes the Android one out in full. The comments that explain the numbers need rewording so they refer to the names. A test should confirm that a confirmed single choice reaches EntryTabDataActivity with the OK code and that its data gets stored.